The plain platinium armor set is backed by a class named ArmoredelytraItem. That name suggests an elytra, and the class has nothing to do with one. It only defines the helmet, chestplate, leggings and boots of the platinium armor. Anyone reading the item registry or the tests is misled about what those four items are. The backing type should carry a name that matches the armor it defines. Nothing visible in the game should change: the registry ids, field names, durability and material must stay exactly as they are.

Today the item registry builds PLATINIUM_ARMOR_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS from the nested Helmet, Chestplate, Leggings and Boots classes of ArmoredelytraItem. That abstract class has a private constructor, so only its nested slot classes can extend it. Each slot class calls humanoidArmor with ARMOR_MATERIAL and its ArmorType. Its doc comment talks about durability 1000 scaled per slot, enchantability 10, toughness 3 and knockback resistance 1, and says nothing about elytra. The only problem is the class name. It points a reader toward flight gear when the type is the regular platinium armor, sitting beside UpgradedplatiniumarmorItem.

I'm going to rename the class to PlatiniumArmorItem and move the file to match. The body stays the same: ARMOR_MATERIAL, the private constructor and the four nested classes keep their shape. I'm not touching the registry field names or the "platinium_armor_*" id strings. The comment above those fields says they must stay in step with the asset and recipe files that use these ids, so renaming them would break textures and recipes for no gain. A deprecated alias class under the old name is also unnecessary. The constructor is private, and this is a mod's internal type, so other mods almost certainly don't reference it.

Every reference has to follow the rename. In the registry that means the import and the four method references. In the test class that means the import and the ARMOR_MATERIAL reference in armorDurabilityIsScaledBySlot. Anything else that imports the old type would fail to compile, so a project-wide search for ArmoredelytraItem is needed. The import in the registry also has to move to keep the list alphabetical: it goes after MultitoolItem and before PlatiniumItem.

The existing armor test already pins the behaviour that matters. It checks that the helmet's armorMaterial is the renamed class's ARMOR_MATERIAL and that its maxDamage is 11000. It also checks that the upgraded chestplate's maxDamage is 16000. Once it points at PlatiniumArmorItem, a passing run shows the rename left the material and slot scaling unchanged. The ids are unchanged, so the resource lookups stay the same.